When one of the four custom fields is switched on in the contact form but has no title of its own, it appears with an empty label. A user cannot tell which field it is, and it looks broken next to the labelled standard fields. An untitled custom field should be labelled by its number, for example "Custom field 1". A field with a real title should keep showing that title. This should also hold when the editor is opened again later, so that a field switched on earlier is still recognisable.

At present the form passes customLabel1 through customLabel4 straight into customField as the label. Each field is shown only when its fieldCustomNVisible flag is set. If the user never gave a field a title, that label is null or blank, and the TextField is drawn with nothing to identify it. The standard fields do not have this problem because they always take their label from a string resource through stringResource.

I want a small private helper that takes the title, the field's index and the composer. If the title is null or blank, it returns the localized contact_info_custom_field string, a space and the index. Otherwise it returns the title unchanged. Using isNullOrBlank, not a plain null check, means a title that is only whitespace also falls back to the number. A real title is passed through untouched, so it is not trimmed. Each of the four call sites then wraps its label in this helper with the matching index. Because the helper calls stringResource, it needs the composer, and it runs only inside the existing visibility checks, so what gets composed does not change. I still need to confirm that contact_info_custom_field exists and reads something like "Custom field". Appending the number in code is simpler than a format resource, though it fixes the word order for every locale.

The test for the editor being reopened should go further. Besides Date of birth, it should open the show/hide fields sheet and switch on "Custom field 1". After the activity is rebuilt, it should assert that a field labelled "Custom field 1" is found in the compose view.